When a courseware's video list screen is opened from the course list, it often shows nothing. The chapters and videos only appear if the user has first visited the download screen for that courseware, because that is the only place they get fetched and saved locally. Users coming straight from the course list should see the chapter and video list without that detour. The list should come from the same server data the download screen uses, so both screens stay consistent.

Right now `VideoActivity` reads chapters only through `CourseStore.loadVideoChapters(this, cware.getCwId())` and builds the list straight from that result. Only `DownloadVideoActivity.fetchChapters` requests chapters from the server. There the response goes through `ResponseParser.parseChapters`, which probably also writes the chapters to local storage. A courseware whose download page was never opened therefore has an empty local store, and the video page shows an empty list.

The fix is to fall back to the network when the local list is empty. I don't want to copy the URL and signing logic, so I'll move the parameter map and URL construction out of `fetchChapters` into a package-visible static `chapterUrl(Context, String cwId)` on `DownloadVideoActivity`. Both screens then build an identical request. `fetchChapters` keeps its own request handling and just calls the helper. In `VideoActivity` I'll move the list-building loop into `showChapters(ArrayList<VideoChapter>)`. It gets called directly when local data exists, and from the Volley callback otherwise. The request goes through `BaseApplication.getInstance().addToRequestQueue` with tag "VideoActivity". Parsing goes through `ResponseParser.parseChapters` with `cwId` and `cwareId`, which should persist the result so later visits read it locally.

Edge cases: the parser may return null, and the request may fail. In both cases I'll pass an empty list so the screen still reaches a defined state. The callback also runs after an asynchronous gap, so I need to check whether `showChapters` relies on anything set up later in the same method. A test should pin down two things. With no local chapters, opening the screen triggers one fetch and shows the parsed chapters. With local chapters present, no request is made. The download page's URL should also come out unchanged.